Several screens, including the course detail screen, still depend on helpers with unclear names for main-thread scheduling and for marking EventBus handlers. There is also an import of a status-bar utility from a package the rest of the app is moving away from. This makes the code hard to read, and it is hard to be sure that course-exit events actually reach the handler and reload the page. The screen should use the standard RxAndroid main-thread scheduler, the standard EventBus subscribe annotation, and the app's own status-bar utility, with the same behaviour as today.

Right now CourseDetailActivity calls `observeOn(MainScheduler.mainThread())` in two places: on the course play-info request and on the course-intro request. Both results go through `addDisposable`. The `onEvent(TextPair)` handler is marked with `@am.j_2(threadMode = ThreadMode.MAIN)`. Because the name is unclear, a reader cannot tell that this is meant to be an EventBus subscription. EventBus only finds handlers that carry its own `Subscribe` annotation, so it matters that this is the real one. Otherwise the course-exit reload, and the logging of a null pair, depend on something nobody can easily check. `StatusBarUtils` is imported from `com.fenratia.gkid.utils`.

I switch the scheduler to `AndroidSchedulers.mainThread()` and the annotation to `org.greenrobot.eventbus.Subscribe`, and I import `StatusBarUtils` from `com.bravevik.app.ui.drill`. I could keep `MainScheduler` as a thin wrapper, but the sibling screens are already being moved to call `AndroidSchedulers` directly: AllReportsActivity, MeTabFragment and ReportActivity all replace `ng.a_2.a()`. Keeping one more wrapper would leave an inconsistency for no gain. The `ThreadMode` import already comes from EventBus, so the annotation and its argument now match.

Several things still need a look. The drill `StatusBarUtils` must offer the same methods, with the same signatures, that this activity calls. `MainScheduler` and `am.j_2` may become unused once every caller has moved. Their removal can wait until the other files are done. The activity must still register with EventBus, or the new annotation changes nothing. A test should post a non-null `TextPair` and check that the course intro reloads on the main thread. It should also post a null pair and check that it is only logged. Finally, it should check that both network callbacks still run on the main thread, since they touch views.